Sharing a chart image from the ephemeris event screen has two problems. When saving or sharing the picture fails, nothing tells the user; the attempt just silently does nothing. Also, the timestamp used to name the saved image is written in year, day, month order, so files do not sort by date and look wrong to anyone browsing them. The image should only be registered with the media system once it has actually been written, failures should tell the user that the image could not be shared, and file names should follow year, month, day order.

In the share handler, the bitmap is compressed to JPEG into fOut, flushed and closed, and then the share Intent is built and the chooser started. Any exception is caught as `ignored`, so the user gets no feedback. After the try/finally, Global.fileScanner(imgFile, ...) runs unconditionally, even when writing failed and the file may be missing or partial. I'll move the scanner call into the try, right after fOut.close(), so it runs only on a successful write and before the share intent goes out. In the catch I'll show a short Toast saying "Unable to share image". Logging alone wouldn't help the user, and a dialog seems heavier than this needs. The finally block that closes fOut if it is not null stays as it is. Closing a stream that is already closed should be harmless, but that is worth a glance.

getDateTimeNow formats YEAR, then DAY_OF_MONTH, then MONTH + 1, and the comment even documents that year, day, month order. The fix is to swap the two arguments and update the comment. The utc parameter is still unused; the value comes from the current UTC Calendar. The name is still only a unique file name, so the order change shouldn't break anything, though older files keep their old names.

A test should check that getDateTimeNow produces a 14-digit string with month in positions 5–6 and day in 7–8 for a date where they differ. Share failures should show the toast without calling the scanner.